The paging state in DoubleActivity has names that say nothing about what they hold. The in-flight guard is called `_flag` and the page counter is called `_num`, so readers depend on comments to learn that one blocks duplicate page requests and the other is the page number sent to the server. Please give both fields descriptive names so the code explains itself. The paging behaviour must not change: the scroll trigger, the one-request-at-a-time guard, and the public accessors that callbacks use should all work exactly as they do now.

DoubleActivity loads pages in `fetchList`. If `_flag` is false, it sets `_flag` to true, calls `SoundModel.getAct` with a `CityServicePost` built from `_num`, and clears `_flag` in both the success and the error handler. The scroll listener checks `!_flag` together with the idle state and whether the last item is visible. `_num` is the page number, and `DoubleActivityDataCallback` probably advances it through `setPageNum`. The logic works. The problem is only that `_flag` and `_num` explain nothing, and the comment in `fetchList` has to say what `_flag` means.

I'll rename `_flag` to `_loading` and `_num` to `_pageNum` at every use: the scroll condition, the guard, both subscribe handlers, the request construction, and the accessors. The comment in `fetchList` must name the new field as well. I'll leave the public accessor names `setLoaded`, `getPageNum` and `setPageNum` as they are, because the data callback and maybe other code call them, and renaming them would spread the change further. `setLoaded(loaded)` writes straight into `_loading`, so its name and the field's meaning don't match well. That's worth a separate look, but it isn't part of this rename. `_num` is a public `var`, so its rename changes a visible property name. Any code that reads `_num` directly instead of calling `getPageNum` still needs checking.

Nothing should behave differently. A test should confirm that a second `triggerFetch` while a request is in flight does not start another request. It should also confirm that the guard clears after both success and error, and that `setPageNum` followed by `getPageNum` returns the same value, which is the value used in the next request.